Aborting a filter preview task in the photo edit view can leave its background work running against the source bitmap after that bitmap has been recycled. The result is a crash, or a render on freed memory. An aborted preview should never render, and abort should not return while a render is still using the source.

Right now abort() clears m_oDescriptor and calls cancel(false). cancel(false) does not interrupt a doInBackground that is already running, so the filter can still be applying to m_oSourceBitmap when abort returns. The abort comment covers only that cancel(false) lets a running doInBackground finish and that clearing the descriptor keeps the result away from the button. The source may be recycled once the task is aborted, and a render still running at that point is the problem. There is also a race: doInBackground can read m_oDescriptor after abort has nulled it and throw.

I'll make abort and doInBackground synchronized on the task. Then abort blocks until any running render finishes, and doInBackground checks for a null descriptor so an aborted task skips rendering entirely. cancel(true) would not help, since the filter probably doesn't respond to interruption. The cost is that abort can block the caller for up to one render, which I accept. A test should abort mid-render, recycle the source right after, and see no crash and no preview delivered.